Several values are hardcoded across the app. The SMS activation message is fixed to "KLIK", the app version is fixed at 36 in the version header and in the forced-update check, and intent and metadata keys are repeated as raw strings. Every release or rebrand needs hand edits in several places, and a missed one goes wrong silently. These values should come from the build configuration or from shared names.

In ActivationFragment, the SMS button builds an ACTION_VIEW intent to the country's businessNumber and prefills "sms_body" with the literal "KLIK". showInfoFragment puts the link under the raw key "rs.pink.kliktv.URL", and HelpSidebarFragment does the same. InfoFragment probably reads that key back, so one typo would silently lose the link. I'll prefill the body with BuildConfig.SERVICE_KEYWORD so each flavour can set its own keyword. That needs a buildConfigField in the Gradle config, which I still have to add. I'll switch both put calls to a shared URL constant, and the reader side should use the same name, which still needs a look.

The same cleanup touches other files. The header "Android-36" and the minimalVersion > 36 check become BuildConfig.VERSION_CODE, so versionCode must really be 36 today, or the update check changes behaviour. The Cast CHANNEL_ID key gets a constant, and the API 19 check becomes KITKAT. A test should check that the SMS intent carries the configured keyword and that InfoFragment gets the link.